The coroutine code in the main-state and rooms-menu areas calls odd in-house wrappers for launching coroutines and for the result check: ResultUtils and BindingAdapters, in several different packages, and a separate Unit type. The launch call passes nulls plus a magic trailing 3 to mean "use the defaults". This is hard to read and easy to misuse. The code should speak the standard Kotlin coroutines and lifecycle vocabulary, and launching work should say plainly which scope, context and start mode it uses.

Right now MenuStateCollector.invokeSuspend does three things through wrappers. It calls ResultUtils.throwOnFailure on the resume result. It gets the view model's scope from BindingAdapters.scopeOf. It starts AddFragmentAction with ResultUtils.launch(scope, null, null, block, 3), where the trailing 3 is a bitmask that turns the two nulls into defaults. It also returns core.Unit. The same pattern shows up in ResolveLaunchTargetAction, RoomsMenuSelectionSuspend, SharedMenuViewModel, StreamsLoadContinuation, RoomsMenuLaunchSuspend and probably more files. The wrapper package names differ across these files (coroutineutils, results, util, coroutines, adapters, bindings, scopes), which makes the code harder to navigate.

I am replacing these wrappers with the real APIs. The result check becomes kotlin.ResultKt.throwOnFailure, the scope comes from ViewModelKt.getViewModelScope, and the launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Unit becomes kotlin.Unit. Passing the context and start mode explicitly drops the bitmask argument and spells out what the 3 used to imply. That is the scope's own context and an immediate start.

The ordering in MenuStateCollector must stay the same: selectedSection.l(payload) still runs before the launch, so observers and AddFragmentAction see the same section. The old scopeOf and the viewModelScope used elsewhere need a look to confirm they really resolved to the same lifecycle scope. A test should check that clearing the view model cancels the AddFragmentAction job, and that selectedSection is set before that job runs. The now-unused wrapper imports go away in every affected file.